The redeem screen, and several other transact screens, no longer build. They reach the shared preference store through a member of AppUtils spelled `preferenceStore`, and that spelling does not match what AppUtils exposes now. The calls set the selected transact fragment, the "main view showing" flag, the redeem first-load flag and the redeem state-changed flag, and one reads the state-changed flag. Every one of them breaks the build. I want these screens to compile again against the current AppUtils, with each flag written and read at exactly the same moments as today, so redeem, SWP and scheduled transactions behave unchanged.

RedeemFragment uses the shared preference store only as a set of flags, and every access goes through `AppUtils.preferenceStore`. The flags work like this:
- `setRedeemFragmentLoadFirstTime` becomes true after a folio list loads and false again when that call fails.
- `setSelectedTransactFragmentMain` is true in `initViews`, false while the confirmation layout is shown, and true again on Edit and in the reset path.
- `setSelectedTransactFragment` and `setSelectedFragment` record "RF" or the other type code.
- `setRedeemFragmentStateChanged(false)` runs after a folio selection and after a bank selection.
- `getRedeemFragmentStateChanged` is read in `onCheckedChanged` to decide whether the units/amount radio choice should be acted on.

The fragment's logic is fine. It does not compile because the member it names is not what AppUtils offers today. AppUtils probably exposes the store under the capitalised name `PreferenceStore`. That could be a static holder or a renamed field; I still need to confirm which in AppUtils itself. The same stale spelling appears in the SWP fragment (`initViews`, the confirmation and edit handlers, `onCreate` storing "SWPF", and the failed `swp_folio_result` branch) and in ScheduledTransactionFragment (`onCreate` storing "PT", the courier confirmation dialog, and `bindViews`). So this is a cross-file rename, not a one-off.

One option is to put a lowercase alias back into AppUtils so the callers keep compiling untouched. I'd rather not. Two names for one store invites later code to use whichever it likes, and the capitalised form is what the rest of the codebase is moving to. Those other files are also catching up with current names for network checks, task execution and URL building. So I'll update the call sites to `AppUtils.PreferenceStore` and change nothing else in those statements. The method names and arguments stay the same, so the boolean values and type codes written at each point do not change.

The edge cases are about ordering, not syntax:
- In the redeem result receiver, the first-load flag must still go true only on the successful folio-list branch and false only on the failure branch that resets the spinners.
- The confirmation path must still write false before inflating the layout.
- The Edit click must still write true before swapping visibility back.
- The two `setRedeemFragmentStateChanged(false)` calls must stay where they are, after the folio number is trimmed and after the bank index is resolved. If either moves, the `onCheckedChanged` guard changes behaviour.

Beyond the files I'm touching, I need to search the whole project for any remaining `AppUtils.preferenceStore` use. Fragments I haven't opened yet may still carry it, and a single leftover keeps the build broken. I should also check that the getters and setters these fragments call still exist on the store with the same signatures. If any were renamed alongside it, the callers need that change too.

A test should first pin down that the module compiles. Then it should drive the redeem flow and check the flags in the store:
- After `initViews`, the main-view flag is true.
- While the confirmation is displayed, it is false.
- After Edit, it is true again.
- A successful folio-list response leaves the first-load flag true, and a failed one sets it false.
- With the state-changed flag set, a radio change is ignored.
- After a folio or bank selection clears the flag, a radio change updates `redeemByType`.

Similar checks on the SWP and scheduled-transaction screens should confirm that "SWPF" and "PT" are recorded as the selected fragment.